The gift panel's gift tab and bag tab do not work together cleanly. When the bag updates its experience preview, it writes into the same selected-gift display the gift tab uses, so the two tabs overwrite each other's information. The bag cannot use the gift tab's send button or follow which anchor the panel has picked. The back button cannot step out of a chosen bag item. Closing the panel leaves the bag page listening for events.

Both tabs should behave as one panel: the bag keeps its own experience display, shares the send button, lets back clear its selection, and cleans up when the panel goes away.

Today, when the bag page updates experience after an item is picked, it calls updateSelectedGiftInfo on the gift panel. It passes the receiver count (0 when selectedMicAnchors is null) and a quantity of 1, and it does this on both the success path and the exception path. That is the same entry point the gift tab uses, which is probably why bag numbers clobber the gift tab's state. I'll send both calls to a bag-specific updateBagExp with the same arguments. The panel side of that method still needs a look to confirm it matches. The bag page also has no way to report whether an item is chosen, no hook to drop that choice, and no teardown for its EventBus registration.

I'll give the bag page a few things: a reference to the gift tab's LiveGiftPanelSendView, so there is one send button; the chosen anchor index; isTopLevel, which is true when selectedItem is null; and goBack, which reuses resetSelectionState(true) and then notifyGiftPanel instead of writing new reset logic. A release method unregisters from EventBus only if the page is registered, so calling it twice is harmless. A static isHidden flag marks when the gift tab is showing instead of the bag. Because it is static, the panel has to set and clear it with care.

Other files change alongside. GiftListPagerView gains clearSelection, dismissPopups and its own hidden flag. BackpackItemCoolHelper gets a static clear. ProomMicListView gets a micSelectable switch, which setContents turns back on. The panel wiring needs checking too. Tests should pin down four things: isTopLevel returns true after goBack; release can be called repeatedly; both exp paths reach updateBagExp with the anchor count and quantity 1; and the gift tab's selected info is left untouched.